The cricket models are mapped from JSON through a home-grown annotation, @JsonField in some packages and @JsonKey in others. The project wants to parse every payload with Gson, which ignores those annotations. Without Gson-recognised names, PascalCase keys such as "FirstPlayerIsOnStrike" or "Runrate" would not bind to the camelCase fields, and the fields would stay null. Partnership and its sibling models need to keep mapping the exact payload keys they map today once Gson does the parsing, so that scores, strike flags and run rates still show up.

Today Partnership imports json.JsonField and tags each private field with the payload key it comes from: the two players' ids, runs, balls faced and on-strike flags, IsCurrent, Runrate, and the two totals. Gson reads none of that. By default it matches on the Java field name, and every key differs from its field, so each value would probably come back null. The class comment already says every value may be null, so nothing would throw. The model would just fill up silently with nothing.

I am keeping every key string exactly as it is and swapping the annotation for Gson's SerializedName. I could drop the annotations and use a FieldNamingPolicy such as UPPER_CAMEL_CASE. But that only works if each key is the capitalised field name, and the duplicate Partnership in app.model.cricket breaks that pattern: it maps "IsCurrent" to current, "FirstPlayerIsOnStrike" to firstPlayerOnStrike, and "Runrate" to runRate, which would capitalise to "RunRate". Explicit per-field names are the safe choice. The same swap is needed in FixtureTitle, Umpire, Venue, SeriesFormat, the commentary models and MatchListResponse, and those files get it too. The leftover JsonField/JsonKey classes and any code that reads them still need a look, as does where the Gson dependency gets added.

Field comments, getters and nullability stay as they are. Totals are still taken from the payload, not summed, and both strike flags can still be true at once. A test should parse a sample partnership payload with Gson and check that every field, including Runrate and both IsOnStrike booleans, comes through. It should also check that a missing key leaves that field null.